InternalSplashAdActivity still imports LogUtils from com.to.base.common and AdManager from app.ads.manager, while the project is moving to the shared logging utility and the relocated ad SDK package. The activity should build against the new packages and keep its onTrigger logging working.

The activity imports LogUtils from com.to.base.common and calls LogUtils.logArgs when it records the simple class name of the launching activity before passing it to SplashAdHelper.listener.onTrigger. It also imports AdManager from app.ads.manager. Other classes in the same migration, such as SplashAdHelper and AdManager itself, now log through com.lib.common.utils.LogUtils, and ad callers import AdManager from app.ads.sdk. This class has to follow, or it will likely stop compiling once the old packages go away.

The shared LogUtils exposes log, which takes a tag and varargs the way logArgs did. So the fix is to repoint both imports and rename that one call, with the arguments unchanged. I am not adding a local alias or wrapper, because every other caller switches directly. The onTrigger behaviour stays the same: it still gets clsName, not this screen's name. A successful compile, plus a check that the onTrigger message is still logged with the same tag and values, covers it.